The player renderer computes its scene camera moves with easing functions from its own equation store. The shared transition easing class already implements the same curves, but keeps them private, so nothing outside it can use them. The renderer should use the shared easing for its sine in-out and exponential-out moves, so each curve has one definition and behaves the same everywhere.

BDTransitionEasing already defines easeInOutQuart, easeInOutSine and easeOutExpo, but all three are private static. The class can use them internally and no other class can. Meanwhile AFAvePlayerRenderer calls AFAveEquationStore.easeInOutSine for the decaying scene move and AFAveEquationStore.easeOutExpo for clamping X and Y to the scene bounds. So the renderer depends on a second copy of the same math. I make these three methods public so the renderer can call BDTransitionEasing directly. Copying the formulas into the renderer or keeping the separate store would leave two definitions to drift apart.

The argument order is (t, b, c, d) in both places, and the renderer passes d = 1. I still need to confirm that the store's versions match these formulas. One point matters: easeOutExpo here returns b + c exactly when t == d. Tests should check easeInOutSine at t = 0, d/2 and d, giving b, b + c/2 and b + c. They should also check that easeOutExpo hits b + c exactly at t == d. Other callers of AFAveEquationStore, and whether it can be removed, still need a look.